The group management menu in the channel history screen opens for every user, but group management should be a premium feature. Opening it should go through the app's usual premium-access gate, with the same title and action once access is granted.

Right now the handler shows the menu only when the activity has no open dialog and no menu showing. It also ignores a repeat request for the same group within 450 ms. When those checks pass, it stores lastMenuGroupId and lastMenuTime, then calls DialogHelper.showMenu. That call uses the menu_gestion_des_groupes title and MenuAction(activity, entity, false, 10). Nothing checks whether the user has premium access before the group management actions appear. I'll send the request through AppUtils.checkPremiumAccess with the same three arguments. This file then imports app.util.AppUtils and no longer needs utils.DialogHelper. I'm reusing the shared premium-access routine so this screen behaves like the other premium features and I don't add a second gate.

The guard conditions and the debounce stay as they are. The timestamps are still written before the gate runs, so an attempt that gets blocked also counts toward the 450 ms window. I should still check that DialogHelper isn't used elsewhere in this file before dropping its import. A test should confirm two things. First, a premium user still gets the same menu with the same title and action. Second, a user without premium access never gets the menu directly, and the dialog-count and debounce behaviour is unchanged.